Several test classes press the back key by building a raw KEYCODE_BACK KeyEvent and calling onKeyDown directly. One of them wraps this in a private helper that also waits for the looper to go idle, and the others do not. Tests should share one back-press helper that behaves the same everywhere.

In GridTest, after adding the Notes application, I press back by calling home.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Then I open MENU_REFRESH. BlocksTest does the same in its clear and copy/paste tests. HomeActivityTest has its own private back(HomeActivity) that sends the same event and then calls Screens.idle(). So only one class lets queued work run after the key press. The others go straight to the menu call, which may hide timing differences. I am putting a single back(Activity) on the shared Screens test utility, next to menu and grid. It sends the event and idles, so every caller gets the idle step.

Then I replace the inline calls in GridTest and BlocksTest, delete the private helper in HomeActivityTest, and drop the KeyEvent imports that are no longer needed. Screens now needs to import KeyEvent. I take Activity rather than HomeActivity to match menu's signature. The existing assertions should still pass. That includes the grid showing installed + 1 items after refresh, and the child counts after paste.